The accounts test only ever drags an account row on the dashboard to the right. Dragging a row to the left opens a different menu of account services, and nothing checks it: not how many entries it offers, and not that its last entry leads to renaming the account. That leaves a regression in the left swipe, or in the rename entry, unnoticed. The test should also exercise the leftward drag, confirm that this menu offers its seven entries, and confirm that the last one opens the Rename Account screen.

Today the `swipe(Activity dashboard, int position)` helper in the accounts test always drags rightward. It presses at x 20 on the row's vertical centre, moves in steps of 40 up to 400, and lifts at 400. It then passes a second so the row's animation finishes. `swipeMenuLeadsToTheAccountsServices` uses it twice. The first drag on row 0 gives a grid of five items, one of which opens QRCode. The second drag on row 2 leads to the deposits list. Because the direction is baked into the loop, there is no way to reach the menu a leftward drag opens. The comment I plan to add says that menu carries the seven rows MenuItemAdapter handles, with Rename last. I should still confirm that against the adapter.

Rather than write a second, mirrored helper, I'll give `swipe` a signed `dx`. A positive value drags right and a negative one drags left. The start point depends on the sign: 20 when dragging right, as now, and 420 when dragging left. That leaves room for a 400-pixel leftward drag without going below x 20. The moves become ten equal steps of `dx / 10`, spaced 200 ms apart, and the up event lands at `from + dx`. With `dx` of 400 this keeps the old start, ten moves 40 pixels apart, the 200 ms spacing (x·5 ms for x in 40…400) and the time of `down + 2000`, but the points now run 60…420 rather than 40…400, and the drag ends at 420 instead of 400. So the existing right-swipe calls only gain the argument `400`, and their drag runs 20 pixels further than before.

One edge case is the float position. `from + dx * step / 10f` is exact for ±400, but for other values the intermediate points could be fractional. That is harmless for MotionEvent. Another is whether the leftward drag crosses the swipe threshold the row's touch handler uses. I'm assuming 400 pixels is as decisive in that direction as it is to the right. If the handler needs the start to lie within the row's width, 420 might fall outside a narrow Robolectric layout. That needs a look if the menu fails to open.

The new check drags row 1 left, since row 1 was not used by the right swipes. It takes the started activity, reads the `squareMenu` AdapterView, asserts a count of seven, clicks item 6 and asserts that the next activity is `RenameAccount`. That needs the import of `com.bratavik.mobile.more.RenameAccount`. It pins down two things: the count of the left menu and the destination of its last entry, which is Rename.

Nothing else in this file needs to change. The other test classes that move with this work cover beneficiaries and transfers, not the swipe helper.